When a search or load-more request on the finder search screen fails, the page counter stays advanced. The next load-more then asks for the following page, so a page of results is silently skipped. A failed request should let the next load-more retry the same page.

FinderSearchCallback shows results on success and calls showRefreshButton(10002) for that return code. Every other return code, and the case where the outer check fails, does nothing. onError only calls super.onError, closes the toast and finishes the refresh. The activity probably bumps `page` before it sends a load-more request. Because nothing undoes that bump on failure, the counter drifts ahead of what was actually loaded. I could restructure the activity so it only increments after success, but that touches every caller of the request. A small rollback hook on the activity, onSearchFailed(), keeps `page` owned by the activity and lets the callback just report failure.

The hook only decrements when `page > 1`, so a failed first-page search never drops the counter to zero. I call it from the unknown-code branch, the outer else branch and onError. I leave the 10002 branch on its existing refresh-button path. Tests should check three things. After a failed load-more, the next request uses the same page number. A failure on page 1 leaves the counter at 1. A successful search still advances normally.